The language-switching classes MyLanguage and LanguageSwitchUtil now live in the com.cn.evlerix package, no longer under com.cn.garreren's model and utils packages. This file, and many other adapters, activities and fragments, still import the old locations. Those imports no longer resolve, so the app will not compile until they point at the new package.

This file imports MyLanguage from com.cn.garreren.model and LanguageSwitchUtil from com.cn.garreren.utils. Its other imports, such as ResultUpdateBean, CommomUtils, FileUtils and SaveBitmap, still sit under com.cn.garreren. The two language classes are moving into com.cn.evlerix as a shared package, so the old imports stop resolving. The fix is to change those two imports to com.cn.evlerix.MyLanguage and com.cn.evlerix.LanguageSwitchUtil and leave the code that uses them alone. Using fully qualified names at each call site would work too, but it is noisier and goes against how every other file imports.

The same two imports need the same change in every adapter, fragment and activity that uses them. Anything left behind will fail the build, so I should grep for the old package paths to be sure none remain. Nothing else should change if the class names and members stay the same, though I still need to confirm that in the moved classes. A compile check, plus a quick run of the language switch, would cover this.